Confirmation dialogs across the app check which button was pressed by comparing the callback value to a bare literal, 34. Nobody reading the listeners can tell this means the confirm (right) button. The checks should say what they mean, so the intent is clear and every dialog stays consistent if the value ever changes.

In this activity the destroy-message confirmation and the two clear-message confirmations all pass a listener to CommonDialog. Each listener runs destroyMsg or clearMsg only when `which == 34`. Nothing explains the 34 except a comment that repeats it. The same literal is scattered through other screens: logout, account removal, PIN reset, unlock, friend deletion, blacklist toggling and more. I intend to reference a named value owned by CommonDialog for its right-button result, CLICK_POS_RIGHT. Keeping it on the dialog class means callers depend on the dialog's own contract rather than redefining a local constant per screen.

This must not change behaviour. The named value has to equal what the dialog actually emits for the right button, so I should check CommonDialog to confirm that. The `when` branches in the Kotlin profile screen also work with a constant. Every listener elsewhere that still compares against 34 needs the same update, and the comments should say "right button". A test should confirm that tapping confirm still runs the action and that cancel does nothing.